The profile screen's vehicle count text breaks when the vehicles response has no content list. It should read "You have 0 vehicles" in that case, matching how the vehicles screen treats a missing list as an empty one, and not crash.

Right now getVehiclesCountText calls vehiclesPOJO.content.size() directly, both in the singular check and in the plural string. When the response leaves content null, that dereference throws. An empty list already works and gives "You have 0 vehicles". The vehicles screen probably treats null content as empty, so the profile text should do the same. I'll compute a count once, with 0 when content is null, and use it in both branches. That keeps the singular case at exactly 1 and everything else plural, including 0.

I could default content to an empty list when the POJO is built. But other code might rely on null meaning something. Handling it here is local and doesn't touch parsing. Tests should cover null content giving "You have 0 vehicles", an empty list giving the same, one item giving "You have 1 vehicle", and two or more using the plural with the right number.